When a player picks "play again" in the retry dialog, the game resets progress, but it should show the interstitial ad that game over has already loaded. The ad must appear only after the panel has finished sliding out and the dialog is closed, never at the moment of the press. The dialog should also read its font and settings through the project's shared access points, as the other dialogs do.

Right now the closing branch in `RetryDialog` moves `dialogY` up by 15 each frame. When it hits exactly 480, it calls `manager.closeDialog(7952679)` and then, if `retry` is set, `core.progress.restart()`. Every third game over, `DistanceDialog` now calls `session.platform.loadAd()` when `overlayCount % 3 == 0`. So the retry path is where the loaded interstitial belongs. I'm replacing the restart with `game.platform.showAd()` and keeping the same spot in the sequence: after the slide-out and after the dialog closes. That way the ad never covers a half-moved panel. The exact `== 480` check stays as it is. I still need to check whether `showAd` copes with no loaded ad, which happens on two of every three game overs.

The other dialogs are moving to `manager.setOverlay`, `GameAssets.INSTANCE.screenAssets.defaultFont` and `GameSettings.INSTANCE`, so this one has to match. I also need to confirm that `game` is the field `BaseScreen` exposes. A test should check three things. Pressing play sets `settings.retry` and saves at once. `showAd` runs exactly once, only after `setOverlay(7952679)`, once `dialogY` reaches 480. Quitting never triggers it.